Layout code across the app calls a shared helper class in package A0 whose name, U0_2, and method names, x, h and i, say nothing about what they do. In the balance card content and similar screens, every layout block calls U0_2.x(hash, composer, setter, composer, updater) between the updaterSet calls, and readers cannot tell what that step is for. I want these helpers renamed so the name describes the job: setting the composite key hash and reconciling, aligning in a column, remembering an interaction source. Behaviour must stay exactly the same. This matters for review and maintenance.

Right now CardContent builds four nested layouts: the column with the header, the chart, the legend row and the tabs row. Each one follows the same order. It sets the measure policy through ComposeRuntimeCalls.updaterSet, then the local map, then calls U0_2.x with the composite key hash, the composer twice, and the setHash and applyHash lambdas, then sets the materialized modifier. Only U0_2.x breaks the pattern, because its name gives nothing away. The arguments suggest it writes the composite key hash and applies the reconcile step when that hash changes. I have not yet opened its body to confirm this, and I should before I commit to a name.

The fix is a rename at the source. The class becomes LayoutCallSteps, and x becomes setKeyHashAndReconcile. Other files also call h, which I will name columnAlign, and i, which I will name rememberInteractionSource. I choose that over adding descriptive wrappers next to U0_2. Wrappers would leave two names for the same call and make call sites disagree. Inlining the body at each call site would only repeat it across many layouts. The class is called alongside ComposeRuntimeCalls, which already has a readable name, so a readable name here fits that pattern. The signatures stay the same, so every call passes the same arguments in the same order.

The rename reaches well past this file. QuestionnaireContent, DocumentTypeContent and KeypadKt all import U0_2 and call x. DocumentTypeContent also uses h, and KeypadKt uses i inside its remembered-value check. There are probably more callers too, so I have to search the whole project for U0_2 and rewrite every import and qualified use. Otherwise the build fails. The other helpers in CardContent, such as R0_2 and rowScope.b, are outside this change and stay as they are.

Behaviour should not change at all, so no new test logic is needed. The check is that the project compiles with no reference to U0_2 left, and that existing UI or screenshot tests still pass. In particular, the balance card, with both hidden and visible amounts, should render the same.